The captcha view's reload call is named plainly `refresh()`, which does not say that it fetches a new captcha image. The error handling on the change-phone, change-password and phone-verify screens should use one clearly named captcha reload, so readers can tell what happens after a captcha error.

When the server returns a captcha error, `ChangePhoneCodeErrorTask` does three things. It passes the token and `captcha_url` to the view returned by `getPhoneVerifyView` through `setCaptchaData`, then calls `refresh()`, then clears the text and disables submit. In the branch for errcode 21102, taken while the view is shown, it only calls `refresh()`. A generic name like `refresh` probably reads as a general view redraw. I want the method name on the captcha view to say that it reloads the captcha itself. I am renaming it rather than adding a second alias, because keeping both names would keep the ambiguity.

The view class has to rename its method, and every caller has to follow. That includes `ChangePasswordErrorTask` and `ChangePhoneVerifyErrorTask`. In the latter, the `getCaptchaContext` accessor also becomes `getCaptchaToken`, which matches what it returns. Any remaining callers still need a search.

Ordering stays as it is. On this screen the reload comes before `setText(null)`, and on the password screen it comes after. The branch conditions stay as they are too.

A test should check two cases. On a captcha error, the view receives the new token and URL, reloads, clears its text, and submit is disabled. On 21102 with the view shown, only a reload happens.